The attribute rules test covers only the repository side. A business object's defaults, mandatory values and validations are enforced on save through the data type aspect, and the test checks those directly on a session. Nothing checks what a REST client sees when such a save is refused. We want coverage showing that creating a business object over the REST services without a mandatory value is answered with a bad request. The response should carry the data-validation error code and the human-readable rule message, so the client can tell the user what to fix.

Right now the test does everything in one method, rulesApplyOnSave. It registers the designtime example and opens a project in a per-test TemporaryFolder. It builds the h3r note artifact, creates the dmc_aspect_type object pointing at DataTypeAspect, creates the h3r_base type, installs the note and the bundle, and then exercises three things: the default status "open", the empty-holder refusal, and the negative-amount refusal. A finally block destroys the aspect afterwards. All of that setup lives inside the one test, so a second test cannot reuse the installed note or the aspect.

I want a second test that goes through the REST layer. It should post a business object of type h3r_note without a holder and expect a 400. The body should contain E_ECM_DATA_VALIDATION_FAILED and the message "holder attribute's value(s) cannot be empty". That message is the one the aspect already produces on a direct save. This needs the same installed model and aspect. Duplicating the installation would be slow, and creating the h3r_base type twice in the same repository would probably fail. So the setup has to become class-level.

My plan is to move the installation into a static @BeforeClass method. The session and aspect become static fields, and the aspect is destroyed in an @AfterClass. The try/finally goes away because its cleanup moves to @AfterClass. The TemporaryFolder has to become a static @ClassRule, since the project folder is created from the static setup and must outlive all tests. The existing assertions move unchanged into rulesApplyOnSave, which now uses the shared session.

For the web side I'll extend RestWebStart. I expect it to supply a MockMvc as mvc and an asAdmin helper that decorates a request builder with admin credentials. Both need confirming in that class, along with the business-objects endpoint path /xcp/business-objects/{type}. I also need to check that its own lifecycle, probably a Spring context or class-level setup, doesn't clash with my @BeforeClass. JUnit runs superclass @BeforeClass methods first, which is fine as long as the REST start doesn't need the note installed at boot. If it resolves types lazily, the order shouldn't matter. The unused fail import goes, and imports for post, status, content and containsString come in.

One edge case: the two tests now share repository state. rulesApplyOnSave saves a note owned by ann. The REST post includes only amount 3 and is refused before saving, so it leaves nothing behind. Either test order should work. The amount is positive on purpose, so only the holder rule fires and the message is unambiguous. A failure in @BeforeClass after the aspect is saved would not leave the aspect behind, because the field is assigned before the rest runs. That is because @AfterClass still runs when the field is set.

The new test should pin down three things: the HTTP status is bad request, not a generic 500; the error code in the body is the data-validation one; and the rule's own message reaches the client. Containment checks on the body are better here than an exact JSON match. That way the test stays tied to the contract and not to the layout of the error representation.